The login screen's style classes still target the old untyped RenderContext and the old font helper. The shared flux library now makes RenderContext generic over state and action, and exposes the bold font as a property, so these classes no longer compile. The forgot-password text has to build again against the new API, with its look and its click still dispatching ForgotCredentials.

ForgotPasswordStyle takes a plain RenderContext, sets the text from R.string.login_forgot_password followed by an arrow at 14f, and sets the typeface with context.ctx.getFontBold(). It makes the view a selectable borderless item and wires the click with context.setOnClickAction(view, ForgotCredentials). The common library now makes RenderContext generic, and the other login styles type it as RenderContext<*, LoginComponent.State, LoginComponent.Action>. I change the constructor parameter to that type, as in the other login styles, so ForgotCredentials is checked against the component's action type. The font becomes the fontBold property, and its import changes with it.

setOnClickAction now appears to be an extension on the view, declared as a member of RenderContext. That means it needs the context as a receiver, so I call it inside with(context). I need to check that nothing else in that scope shadows view or ctx. The sibling styles (welcome title, register title, buttons, username input and watcher) and LoginLayout need the same type update. Compiling the project is the main test. A UI check should confirm that tapping the text still dispatches ForgotCredentials exactly once.